The click callback on `OnTextItemClickListener` is a method named `s`, which says nothing about what it does. Every activity that builds settings or profile rows (personal info, profile) overrides `s`, and every delegate that fires the callback calls `listener.s(...)`. Readers cannot tell from the call site that it is an item-click handler. New implementers have to open the interface to learn its meaning. The callback needs a descriptive name, and every implementer and caller must move to it so that behaviour stays exactly the same.

In the personal info activity, four delegates each register an anonymous `OnTextItemClickListener<BaseUiItemBean>`: IconTextDelegate, TextClickableDelegate, ActionTextDelegate and AvatarDelegate. Each one overrides a single method, `s(BaseUiItemBean itemBean)`, with `@Override`. On the firing side, `DefaultClickable` and `TextItemDelegate` call `listener.s(item)` and `listener.s(row)` respectively from an itemView click listener after a null check. The name is unclear, and that is the only problem. The click logic itself is fine.

I plan to rename the interface method to `onItemClick`. That name follows the usual Android listener convention and reads naturally at call sites. I considered keeping `s` and adding `onItemClick` as a default method that forwards to it. That would leave two names for one concept and would not stop new code from implementing the old one, so a straight rename is cleaner. Because every override carries `@Override`, the compiler will flag any implementer I miss. That includes the Kotlin `ProfileActivity` object expression, which uses `override fun`. Callers such as `DefaultClickable.b()` and `TextItemDelegate` will also fail to compile until they are updated. The method bodies, including the Tracer calls, stay untouched.

There are probably more implementers and invokers beyond those already named, and they still need a search. Anything that refers to the method reflectively or by string, or any keep rules, would not be caught by the compiler and needs a check as well. A test should assert that a click on a delegate's itemView invokes `onItemClick` with the bound item. It should also assert that nothing is called when the listener is null.